The shop chain selector screen content is out of step with the pieces it is built from. It still calls helpers and parameter names that the list screen, the column content and the UI-event handling no longer offer, so the screen cannot be assembled as it stands. Please rewire it to the current component APIs. Behaviour must not change: the city header, the chain row, shops shown only behind the same gate, the refresh loader, and the delay flag surviving configuration changes. The flag itself only needs to be a plain Boolean.

Right now the content function reads the city through a `by` delegate on `viewModel.city.observeAsState()`. It keeps `delay` as a saveable nullable Boolean and hands it to `shopChainSelectorEffect` along with a setter callback. It builds `StateListScreen` from `emptyContent`, `items`, `topContentDelegate = shopChainSelectorItems(...)` and `shopItemComponent = shopChainSelectorContent(...)`, passing plain values such as `city`, `loaderVisibility` and `visibilityShopItems`. The list side has moved on. `ShopChainSelectorColumnContent` takes states (`cityState`, `isShopChainSupportedState`, `chainState`, `loaderVisibilityState`, `visibilityShopItemsState`) and reads `.value` itself. Its header now goes through `uiEvent.CitySelectorItem(cityState)`. `StateListScreen` wants `emptyScreenMessage` and `pagingData` plus a content lambda. So this file has to follow.

I keep the `State` objects instead of unwrapping them with `by`. That lets the column content read them at the point of use, so recomposition stays scoped to where the values are read. For `delay`, I drop the nullable type and keep a saveable `mutableStateOf(false)`. I pass the `MutableState` straight to `uiEvent.CollectUiEvents(delay)` so the collector writes into it. That avoids the value-plus-callback pair. It also means the effect, which is keyed on `uiEvent` alone, always sees the live state rather than the value captured at launch. The old `delay == false` check becomes `!delay.value`. The null case, which used to count as not ready, no longer exists. I need to check that nothing ever wanted to express that third state. The comments above `delay` still describe the nullable, callback-based shape and should be revisited. The city state now comes from `viewModel.chains`. I still need to confirm that `CitySelectorItem` gets the value type it expects from that source.

`currentPagingData` is a `LazyPagingItems` of either `Chain` or `Shop`, depending on which pager drives the list. `StateListScreen` takes `LazyPagingItems<Any>`, so I cast it and add `@Suppress("UNCHECKED_CAST")` on the function. Because of erasure the cast does nothing at runtime. It only stays sound if the list screen reads the items and never writes typed values back, which needs a look. The column content is a class, so the trailing lambda constructs it and invokes it right away with `()`. An empty list still draws nothing, now through `emptyScreenMessage = null` rather than an empty lambda.

The gates stay as they are. Shops appear only when chain mode is off or a chain is chosen, `delay` is false, and at least one shop is loaded. The loader uses the same chain condition but keys on `shopItems.loadState.refresh is LoadState.Loading`. In the column content, the shop error item now calls `hasAnyError()` and `extractError()` as functions, and `shopItems` takes `visible`. Those changes belong with this one.

A test should check that shops stay hidden while `delay` is true or while chain mode is on with no chain selected. It should check that the loader shows during a shop refresh even when the count is zero, and that `delay` keeps its value across recreation. It should also check that both the chain-driven and the shop-driven list render through the cast `pagingData` without a class-cast failure.